When a word is looked up in the dictionary with the external browser chosen as the default, it appears in the history list for that moment but is not saved. After reopening the dictionary it is gone. Searches made through the external browser should be kept in the history just like those made with the in-app browser.

When the search starts, the code rereads the saved list from the "palabrasg" key of the "DiccionarioInfo" preferences. That discards the entry muestraopciones had prepended in memory, and the new word is then added to palabras again. The only write back happens in the else branch, the in-app browser path, where an editor is created, cleared and refilled with "pagina" and the other keys. When navega equals "2", the code builds the URL (ñ and Ñ escaped, accents stripped) and launches the external browser without ever committing palabras. So the word is visible only until the screen reloads.

I'll commit palabrasg at the top of the navega "2" branch, before the URL is built. I won't reuse the else branch's editor, because its clear() wipes every key not rewritten there, and the external path has no need to touch "pagina". The stale comments need updating too. A test should pick the own-browser option, search "cañón", check that the history reads "cañón,", and reopen the dictionary to confirm the row is still there.